The about-us screen's test checks only the version label. Nothing confirms that the back navigation in its toolbar closes the screen, so that button could stop working without any test failing. The test should pin down that tapping it finishes the activity.

Today the profile test taps the about entry and checks that AboutUsActivity is the next activity started. It then builds that activity with Robolectric and asserts that tv_version reads "版本 1.0.0". It never touches pubToolbar, so the path that leaves the screen goes unchecked. Other screens in these tests already assert isFinishing after their back or close action, so this gap stands out.

I mean to reach the back control by taking the first child of the pubToolbar view group and performing a click on it, then asserting that the activity is finishing. This needs imports for ViewGroup and assertTrue. Using getChildAt(0) assumes the back button is the toolbar's first child. That is probably true for the shared toolbar layout, but I should confirm it in the layout. A separate id for the button would be sturdier, but that means changing the layout, which this test alone does not call for.